Rotating a booth's outline gives points in the unscaled booth coordinates, while everything else in PointHelper works in bitmap coordinates. The rotated shape therefore ends up in the wrong place or at the wrong size on the displayed image. Rotation should act on the points as they appear on the bitmap.

Right now rotate() pulls its four corners straight from booth.getBoothPoints(), which are the raw, unscaled coordinates. Its doc comment even says the results come out unscaled. The rest of the helper keeps adjustedPoints in bitmap coordinates, so the rotated corners don't match the space the caller draws in. The fix is to read corners 0–3 from adjustedPoints instead. I could also scale the raw points inside rotate, but that would repeat the existing adjustment work, and the two could drift apart.

The try/catch stays. If fewer than four adjusted points exist, get throws and the method returns with nothing changed. I'll rewrite the doc comment to say it works in bitmap coordinates. Whatever consumes the rotation output probably needs checking, in case it was compensating for unscaled input. A test should rotate a booth whose scale is not 1 and confirm the result lands in bitmap coordinates. It should also confirm that fewer than four points leaves the state untouched.